In the tablet column-count calculation of ColumnGridLayoutManager, the local variables are named inconsistently with Java conventions. They use an "m" prefix on a local and capitalised names that look like types. Rename them to plain camelCase so the code reads clearly, without changing how columns are computed.

On tablets, the layout manager reads the RecyclerView's width into a local called mViewWidth. It derives a target width, BaseColumnWidth, from the screen width divided by columnCount. It then tries offsets around columnCount, computes ColumnWidth for each candidate, and keeps the one whose diff from the base width is smallest. The logic is fine, but the names mislead. The "m" prefix suggests a member field, and the leading capitals make ColumnWidth and BaseColumnWidth look like class names. The same tidy-up is happening elsewhere in the codebase, such as scheme1 becoming lastScheme and mFolder becoming destFolder.

I'll rename these to viewWidth, baseColumnWidth and columnWidth, all of them final locals confined to this block. The renames are purely lexical, so there is no behaviour to pin down beyond the existing tests. I just need to confirm no new name shadows a field, and that every use inside the loop, including the Math.abs call, is updated.